The download manager class has accumulated naming and style noise that makes it harder to read and review. Local variables carry field-style prefixes or meaningless numbered names, a variable called `id` actually holds a slash position, boolean temporaries are misspelled or misleadingly named, logging calls box integers by hand, and anonymous classes capture needless `final` copies of locals. Please tidy these spots so names say what they hold and the code reads cleanly. Download behaviour, dialogs, logging output and the duplicate-filename logic must stay exactly as they are.

Reading through the class, several small spots get in the way. In the redirect dialog's click handler, the local is named `mCurrentTab`, which reads like a field. In the APK handling, the two drawables are `icon2` and `icon3`, which say nothing about where they come from: one comes from `pm.getApplicationIcon(appInfo)` and the other from `appInfo.loadIcon(pm)`. In the content observer's `onChange`, `id` holds the result of `path.lastIndexOf("/")`, and the real identifier is then called `sid`. That is the most misleading one, since anyone skimming would assume `id` is the download id passed to `findEntityById`.

I plan to rename these for what they hold. The tab becomes `currentTab`. The drawables become `appIcon` and `loadedIcon`, with the same preference order as before: the application icon is used if it is non-null, otherwise the loaded icon. In the observer, the index becomes `slash` and the substring after it becomes `id`. The early return stays keyed on the index being exactly 0, and the substring still starts at `slash + 1`, so parsing with `Long.parseLong` and the lookup do not change.

Two calls wrap an int in `Integer.valueOf` before passing it to `Logger.error`, once with `entity.getStatus()` and once with the pause `code` in `handleStatusCode`. Autoboxing does the same thing. I still need to check the `Logger.error` signatures. If it takes an Object, passing the int boxes it exactly as before. If an int or long overload exists, overload resolution could pick it instead, and I want to be sure the logged text stays identical.

The no-SD-card branch copies `msg` and `title` into `finalMsg` and `finalTitle` only so the anonymous `Runnable` can capture them. With Java 8 semantics, effectively final locals can be captured directly, so I want to drop the copies. This only works if `msg` and `title` are each assigned at most once on every path. The assignments sit in branches, so I need to check their declarations and any earlier assignments. If either one has an initializer that a branch later overwrites, it is not effectively final and the code will not compile. In that case I would restructure the assignment or keep a copy. The build will tell me either way.

The last two spots hold `FileUtils.fileExists(uri.getPath())` in a single-use boolean before an `if`. One is misspelled `avaliable` and the other is named `execute`, which describes nothing. Inlining the call into the condition removes both names without changing evaluation order. The check happens once, right where it did, and the recursive `enqueueWithIndexedName` call with `++index` and the fallback to `prepareAndEnqueue` are untouched.

None of this should change behaviour, so the main check is that the project compiles and existing tests pass. A useful test would drive the observer's `onChange` with a content URI ending in a numeric segment and confirm the matching entity is refreshed. Another would show that a URI whose last slash is at position 0 returns early. A test around duplicate filenames should confirm the indexed-name recursion still picks the next free name. For `handleStatusCode`, a quick look at the log output for a known pause code would confirm the logger overload question. No other files need to change, since every rename is local to a method.